When a Bluetooth printer connection attempt fails or a link drops, the old socket is left open and the stale reference is kept. Repeated reconnects can then leak RFCOMM sockets and leave the printer unreachable. Failed or dropped connections should be fully cleaned up before any retry.

Right now getSocket creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect(). If connect() throws IOException, the exception propagates but the half-made socket is never closed. In the connect path, when bluetoothSocket is null or not connected, a new socket simply replaces the reference, so a dropped socket is never closed either. disconnectBlueTooth closes the socket but keeps the field pointing at the closed object. Because Bluetooth stacks often allow only one RFCOMM channel per device, these leftover sockets probably explain why later attempts fail.

I'll close the socket inside getSocket when connect() fails, swallow any close error, and rethrow the original exception so callers behave the same. Before reconnecting I'll call disconnectBlueTooth, and that method will null out bluetoothSocket after closing. That keeps the cleanup in one place rather than adding close logic at every call site. disconnectBlueTooth must handle a null field, which its existing close guard likely already does; I should confirm that. A test should check that a failed connect closes the socket and rethrows the error, and that disconnect leaves the field null.